The game loop's frame-pacing code uses unclear names. The timestamp taken at frame start is just `time`, and the measured frame duration is called `frameDraveTime`, which looks like a typo. The update delta also goes through a throwaway local. I want these names to say what they hold, with no change in behaviour, so the pacing logic is easier to follow and maintain.

In the run loop of GameThread, inside the synchronized block, I record System.currentTimeMillis() into `time` after the wait loop ends. I then run the queued tasks, update the scene, and draw. After that I subtract `time` from the current wall time to get `frameDraveTime`, and if it is under `frameDelay` I sleep for the difference. The scene update uses a separate uptime-based `now` minus `lastFrameTime`, first stored in a local `delay` that is only used once.

I'm renaming `time` to `frameStart` and `frameDraveTime` to `frameTime`, and passing `now - lastFrameTime` straight into `currentScene.update`. I'm keeping the existing comments about wall time versus uptime and about sleeping while holding the lock, because they still describe the code accurately. Nothing else in this file needs to follow. The comparison and sleep arithmetic stay exactly the same, so the sleep still happens only when the frame took strictly less than `frameDelay`. I'll compile the project to confirm nothing else refers to the old local names. Since these are method locals, that is just a sanity check.